The generated view-binding classes for our fragments (chat, archive chat, favourites, exercise and others) already implement ButterKnife's Unbinder. However, their view lookups and debounced click listeners come from a separate helper package with an unclear name, not from the ButterKnife library we depend on. This means two copies of the same binding helpers must stay in step. We want every binding class to rely only on the library, with the same behaviour: the same required-view checks and error descriptions, the same optional views and the same debounced click handlers.

Today VsChatFragment_ViewBinding imports Unbinder from butterknife but takes its helpers from elsewhere. Every required field is looked up through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType, with a description such as "field 'rView'". The toolbar subscription item gets a DebouncingClickListener whose doClick calls target.buyFromToolbar(). viewAction is the one optional view and uses a plain source.findViewById, so it can be null. The view behind menuSubsItem is also kept in menuSubsItemView so that unbind can detach its listener later.

The trouble is the dependency, not the binding logic. ButterKnife ships these same helpers in butterknife.internal: Utils provides the required-view lookups, and DebouncingOnClickListener is an abstract listener with a doClick(View) hook. A binding class that mixes the library's Unbinder with a separate copy of its internals has to keep that copy matching the library. The separate package also has a name whose purpose is unclear. I want the binding to lean only on the library it already implements.

The simplest fix is to change the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and then swap the call sites to match. I could instead keep the helper package and make it delegate to ButterKnife, or make it a thin alias. That keeps an extra layer that buys nothing and still leaves the naming question open. The method names and argument shapes line up: source view, id, description, and a class for the typed variant. The anonymous listener keeps its doClick override, so the body calling target.buyFromToolbar() stays as it is.

There are a few points to watch. The description strings stay exactly the same, including "field 'menuSubsItem' and method 'buyFromToolbar'", so a missing view still produces a message naming both the field and the method that depend on the id. viewAction must stay on the plain findViewById and not be turned into a required lookup. Some layouts lack that view, and making it required would start throwing at bind time. The assignment order and the separate menuSubsItemView reference stay unchanged, so unbind can still clear the click listener after the fragment's field is nulled. The debounce window and cross-view behaviour now come from the library's listener, which is probably equivalent, but I should check it against the old class.

The same swap applies to the other binding classes. VsArchiveChatFragment_ViewBinding has the same two imports and a debounced listener on viewAction that calls interceptFakeClick, which is required there, unlike in the chat fragment. It calls a method named findRequiredViewAs rather than findRequiredViewAsType. I still need to confirm that the library's Utils exposes that exact name, or else rename those calls. FavsFragment_ViewBinding only needs the lookup import. VsExerciseFragment_ViewBinding has debounced listeners on the first-message card and on tvDisable. The remaining bindings need the same sweep, and no reference to the old package should be left anywhere before it can go.

A test should bind VsChatFragment against a full layout and check that each field is set and typed correctly. It should bind against a layout without viewAction and check that the field is null and nothing throws. It should drop a required id and check that the exception message contains the existing description text. It should click menuSubsItem and check that buyFromToolbar runs, and that two immediate clicks probably trigger it only once. After unbind, a click on the retained view should no longer reach the fragment.